The toString of FeFedEntityModel prints the name and desc fields cached on the model, not the live values. After setDescription changes the underlying entity, the printed text is out of date. It should show the entity's current name and description, so logs and debugging output are accurate.

Right now setDescription only writes through to entity.setDescription, and getDescription reads from the entity too. toString, though, appends the raw name and desc fields. A comment on setDescription even admits that the desc field toString prints is not updated. Once the entity is edited, toString reports old data. I'll make toString go through getName() and getDescription() when an entity is present. When entity is null, it falls back to the cached fields. getDescription dereferences entity with no check, and getName probably does the same, so calling them unguarded would throw. Once that's done the warning comment is no longer true and should go.

A sibling FeFedEntityModel extending CsaModelBase has the same toString, so it gets the identical guard. A test should build a model with an entity, call setDescription, and check that toString shows the new description. It should also cover a model with a null entity, which should still print the cached name and desc without throwing.